When a player sells goods in the shop, the quoted total and the silver received are computed from how many of the item the player holds, not from what the item is worth. The result is that sale prices come out wrong. Selling goods should pay the item's sell price times the quantity sold, both in the displayed total and when the sale is committed.

In ShopMenu, the MODE_SELL_GOODS branch of the total-price display multiplies `itemList.getSelectedGoods().count` by `quantity`. The commit path that sets `sellPrice` before `Inventory.removeItem` uses the same expression, and the comment even documents it as the unit value. So the unit price is really the stack count, and a player holding more items gets paid more per item. Equipment selling already uses `getSelectedSkill().getSellPrice() * quantity`. I want goods to follow the same pattern through a `getSellPrice()` on the selected goods. I'm not reusing `Inventory.getPrice(itemId)`, which is the buy price used in the buy-goods branch.

Display and commit have to use the same expression, or the quote won't match the payout. The comment needs updating too. The item-bag sell prompt in KeyHandler uses `Inventory.getPrice` as its unit price, so it should change to the same sell price. Its count*unitPrice product is computed in int. A test should sell several units from a stack of a different size. It should check that the shown total, the silver gained and the bag prompt all equal sell price times quantity, independent of count.